In SchedulerUtils, the runAsync, runOnPrimary and runOnSecondary helpers each assign Boolean.TRUE to a throwaway local before passing it to Observable.just. Callers see no difference, but the extra variable adds noise. The helpers should read more directly and keep exactly the same behavior.

Each of the three helpers builds a one-shot Observable from a constant trigger value. runAsync subscribes on the primary executor and observes on MainScheduler. runOnPrimary subscribes and observes on the primary executor. runOnSecondary does both on the secondary executor. Each ends with a CallbackObserver wrapping the consumer. The local stateValue only ever holds Boolean.TRUE and is used once. As the existing comment says, the emitted value only triggers the consumer, so naming it adds nothing. I'll pass Boolean.TRUE straight into Observable.just in all three and leave the schedulers and observers alone. The same inlining of single-use temporaries fits the other spots being tidied at the same time.

I thought about folding the three methods into one helper that takes the two schedulers. That changes structure rather than removing clutter, so I'm keeping the scope narrow. The consumer still receives the same value on the same threads. A test can check that each helper calls the consumer once with TRUE, and that runAsync delivers on the main scheduler.